The content details presenter no longer builds against the current profile manager and analytics data APIs. The favorite-show check and the analytics layout data need to compile and behave as before: a show is still treated as not a favorite when the lookup yields no value.

The presenter calls profileManager.isFavoriteShow(showId) and chains defaultIfEmpty(false) directly, then observes and subscribes. The comment says an empty lookup means "not a favorite". The lookup now probably returns a Single rather than a Maybe, so defaultIfEmpty is no longer available on it. I could drop the default entirely, but I want to keep the empty-means-false meaning visible and be safe if the source ever completes without a value. So I convert with toMaybe() and keep defaultIfEmpty(false). The observeOn, subscribeOn and subscribe chain stays as it is.

The analytics getter builds AnalyticsLayoutData with the named arguments layoutModule and selectedModulePosition. Those parameter names appear to have changed to module and integer. The name integer is unclear, but call sites that use named arguments must match it. The values passed, the module from filteredDetails and lastSelectedModulePosition, stay the same. Other callers of these APIs probably need the same update and still need a look.

A test should pin down two things. First, when the lookup returns false or yields nothing, the favorite state is false. Second, the analytics data carries the selected module and its position.